Opening a Pinduoduo product's detail page loses information. The shop name, the sales text ("…已购买") and the category are missing. Some fields can show "null", and the description pictures can be empty. This happens most clearly on a second visit, when the page is rebuilt from the locally cached detail rather than fetched fresh. Both visits should show the same complete data.

DtkDetailBean is the cached Realm form of a goods page. It holds Taobao-style fields: title, shop and scores, image lists, prices, shopType and monthSales. Its conversion back to a WareBean copies only those fields. A Pinduoduo item's sales tip, optId and optName live on WareBean. When the detail is cached and later rebuilt into a ware, these three values are dropped, so the cached visit loses the sales text and category. I'll add ssales, optId and optName as string fields on the bean and copy them in the bean-to-ware conversion, next to monthSales. I'm keeping the numeric monthSales rather than overloading it, because the PDD tip is free text.

The reverse conversion in WareConverter has to fill these fields too. It also needs to carry the shop name (a new shopName on WareBean, fed from mall_name), set an empty shopLevel rather than leaving it null, and reuse imgs as detailPics. Because this is a RealmObject, adding fields probably needs a schema version bump or migration check. A test should open the same PDD item twice and check on both visits that the shop name and "5516已购买" appear, that recommendations load, and that no view shows "null".